For US users, switching the SDK to the production server has no effect: the US release address is the same as the US test address, a plain http test endpoint. So release builds send US traffic to the test backend. The US production setting should point to the real production gateway over https.

PathConst keeps a test and a release base URL for each region. For the US, BASE_USA_URL_RELEASE holds the same string as BASE_USA_URL_TEST. So when getHost switches from the test to the release setting for the US, the host stays the same test endpoint. The host-selection logic is probably fine. The bug is in the constant, so I fix the value rather than add special cases to switchUrl or getHost. I change it to the US production gateway and use https. The Taiwan entries already use https, so this brings the US in line. The other regions' release constants probably need a look for the same copy-paste mistake.

The test should capture the behaviour, not copy the constant. After switchUrl(true), getHost should equal BASE_USA_URL_TEST. After switching to the production server, getHost should no longer equal the test URL and should start with "https://". I leave the production host out of the assertions, so the test still holds if the gateway name changes later. It still fails if release ever falls back to the test server or to plain http.